The 郑州号 detail screen (GovernInfoDetailActivity) is more verbose than it needs to be. It keeps fields for views that are each touched only once, wraps single-statement conditions in full braces, and has a one-caller helper for saving image views. This makes a small screen harder to scan, and its sibling government screens carry the same clutter. I want the screen written more compactly while users see no difference. Title, time and content must fill in the same way, images must still open in the viewer at the tapped one, and failed requests must still show a toast.

Right now the activity stores three TextView fields, mTitle, mTime and mContent. It looks them up in initView and uses them only in showInfo, each one written once. The mImages LinearLayout is different. It is read in two places: when images are added, and when they are saved before the viewer opens. So that field earns its place and stays, and the three text fields do not. The private static saveView helper is called from exactly one loop. It renders a view into an ARGB_8888 bitmap and writes it out as PNG.

Nothing here is broken. The need is readability: the class is short, and the indirection adds lines without adding meaning. I plan to look the text views up with findViewById at the moment showInfo sets them. I'll collapse the one-line guards in the callback and in showInfo, such as the result.size() > 0 check, the isSuccessRequest toast and the null check on info.imgs. The body of saveView moves into the loop that builds the paths array. I'll turn the class javadoc into a single line comment. It will drop the mention of the infoid route parameter but keep the note about saving images and opening the viewer at the tapped one.

I could have kept the fields and only shortened the braces. But holding a reference makes sense only when a view is used repeatedly. These are not, so a direct lookup is clearer. I also considered keeping saveView as a named helper, since it is self-contained. With a single caller, though, reading the bitmap code where the file is chosen is just as clear, and the file name pattern and the drawing stay together.

The behaviour has to match exactly. The bitmap size still uses Math.max(view.getWidth(), 1) and the same for height. That way a view that hasn't been laid out yet doesn't make createBitmap fail on a zero dimension. The try-with-resources still closes the stream, and an IOException is still only printed. The entry in paths is still filled even if the write failed, which is how the code already behaves. Files keep the name govern_info_<infoid>_<i>.png in getCacheDir(), so infoid stays a field. showInfo runs from the network callback after the layout is set, so findViewById there finds the same views the old fields pointed to. Looking them up again on each call costs next to nothing.

The sibling screens, the question detail and question-asking activities, hold the same single-use view fields. They get the same treatment so the module reads consistently. Other widgets probably need similar tidying too. Anything outside this file that might change behaviour, rather than just formatting, still needs a look of its own and shouldn't be lumped in with this.

A test should pin down four things. After a successful response, the title, the "agname | releasetime" line and the content show the first result. When imgs is null, no image views are added. A failed response shows data.msg as a toast. Tapping the image at position i starts ScanGovernImageActivity with as many paths as there are child views and with that position, and each path points to a PNG in the cache directory named as above.